The xUtils request callbacks in DuanxinActivity use opaque parameter names: `s` for the response body and `b` for the error flag. Someone reading the paging and error handling cannot tell what these values are. They should get descriptive names, with behaviour left unchanged.

In the anonymous Callback.CommonCallback<String> passed to x.http().post, onSuccess takes the response body as `s` and builds the JSONObject from it. onError takes a Throwable and a boolean `b`, shows the "加载失败" toast and dismisses the dialog if it is not null. The one-letter names say nothing. `b` in particular hides that the flag tells whether the error came from inside the callback, and the error path currently ignores it. I rename them to `result` and `isOnCallback`, which match what the library's callback interface means.

This is a pure rename of local parameters. In onSuccess the only use of `s` is the JSONObject constructor, and I update it there. I probably need to check the rest of both method bodies for any other reference to `s` or `b`, so compilation still holds. No override signatures change apart from the names, and callers are unaffected. The existing behaviour needs no new test. A build succeeding is the check.